The field `driverType` in `XmlDatabaseSession` actually holds the JDBC driver's major version, yet its name suggests something else. Subclasses like `SQLServerSession` compare it against bare numbers like -16 and -1. Readers have to guess what these values mean. The field's name and the column-type checks should say plainly what they test.

Right now `getJdbcConnection` fills `driverType` lazily. It reads `getMetaData().getJDBCMajorVersion()` the first time the field is still 0, and wraps any `SQLException` in an `IllegalStateException`. The javadoc already calls it "the driver's JDBC major version", so the name is the only misleading part. I'm renaming the field to `jdbcMajorVersion` instead of only improving the comment, because every use site should read correctly on its own. The 0 sentinel and the lazy lookup stay the same.

The field is protected, so every subclass that reads it has to change at the same time. In `SQLServerSession.isXmlColumnType` I'll swap -16 and -1 for `Types.LONGNVARCHAR` and `Types.LONGVARCHAR`, which carry those same values, and add the `java.sql.Types` import. Behaviour doesn't change. Any other subclasses probably need a search for `driverType`. A test should confirm that version 4 accepts only LONGNVARCHAR and that any other version accepts only LONGVARCHAR.